When several items in the inventory list are hidden, either because they are deleted and deleted items are not shown or because their count is zero and zero-quantity items are not shown, every one of those rows is drawn with the same single blank view. This confuses the list, especially after deleting an item or while scrolling. Each hidden row should get a blank view of its own, so that hidden items stay invisible and visible rows keep drawing correctly.

Right now getView returns the adapter's shared blankRow for any bean that is deleted while showDeleted is false, or whose current count is 0.0 while showZeroQuantity is false. ListView expects each position to get its own View. Handing back one instance for several positions means the same child is claimed by more than one slot. Recycling can also pass that shared view back as convertView for yet another position. The existing tag check only keeps the real-row path from casting it to a null ViewHolder. The delete action makes this worse: it leaves the bean in listObjects, marks it deleted and calls notifyDataSetChanged. So one more row lands on the shared view each time.

The fix I want is to recycle when the recycler offers a blank row and otherwise build a fresh one. If convertView is non-null and has no tag, it must be a blank row, since real rows carry a ViewHolder, so I return it as is. If it is null or a tagged real row, I inflate blank_menuitemrow. I don't keep a pool of blank views, because the convertView mechanism already does that. The blankRow field is probably left unused afterwards; that still needs a look. The constructor Javadoc and the comment in the delete handler should now speak of a blank row, not the shared one. A test should check that two hidden positions get distinct views, that a tagged convertView is never returned for a hidden bean, and that an untagged one is reused.